Ads served by the Mintegral feed path are reported to the app's ad listener as coming from "kuaishou". This mislabels the source network in adInfo callbacks and skews any per-network attribution. MTG feed ads should identify themselves as "mtg".

In MtgFeedAd, both places that call adInfo pass the literal "kuaishou" as the network name, followed by the info's pId and uId. One is where the view group's tag reads "1" and it is made visible. The other is where a pending ad is taken from pendingAds and rendered after AdConfigManager.runAfterInit("mtg"). This class was probably copied from the Kuaishou feed implementation and the label was never updated. Anything listening on DatuManager.AdListener therefore counts MTG impressions as Kuaishou.

The fix is to pass "mtg" in both calls, which matches the key already given to runAfterInit. The same wrong label appears in MtgNativeLoader's two adInfo calls, so those change to "mtg" as well. I am not introducing a shared constant, to keep the change small. A test should check that rendering a pending MTG feed ad reports "mtg" plus pId:uId to the listener. It should also confirm that no report happens when the listener or the info is null.